The test media store marks every file it holds as a JPEG image. That holds whatever the app inserts, even when the app saves an .mp4 video or states a MIME type of its own. So a test cannot tell whether a saved result is stored as a video or as a picture, and code that reads a content URI's type always gets "image/jpeg". The store should keep the MIME type the app gives, or else infer it from the file name the way the real platform does. Videos should count as video media, and tests should be able to check the type of the newest saved item.

Today, when the store's insert path builds a row, it always writes mime_type "image/jpeg" and media_type MEDIA_TYPE_IMAGE. getType returns "image/jpeg" for any URI. A save path that writes a video therefore looks identical to a picture save. The photo-to-video test can only check that the file name ends in ".mp4", and the file's bytes begin with "ftyp" and match the result file's. It cannot check what the store recorded.

In insert, I plan to keep a mime_type the app puts in the ContentValues. When there is none, I fall back to URLConnection.guessContentTypeFromName on _display_name, which is close to how the platform guesses from the name. That can return null for an unknown extension, so media_type has to handle null. It becomes MEDIA_TYPE_VIDEO only for a non-null type starting with "video/". Anything else stays an image, which keeps the old behaviour for existing picture saves. getType should stop hard-coding a value and read the row's mime_type through the existing select on the URI. It returns null when no row matches, as a provider normally would.

Tests need a way to ask what was stored. I'll add a small static query, newestMimeType, that takes the row with the highest _id. The photo-to-video test can then assert "video/mp4" for the newest item. The couple test now installs this store too, so its saved picture goes through the same path. The one thing to confirm is that guessContentTypeFromName knows "mp4" in the Robolectric runtime. If it does not, the app's own explicit mime_type covers that case.